The listener behind the six rows on the More screen is hard to read and loosely typed. It stores its row view and host fragment as plain Object, so every branch has to cast the host back to MoreFragment. It builds intents from raw action and extra strings and uses raw Pair arrays for navigation arguments. I want the code tidied so its types and intent keys say what they are, with clearer names nearby. What each row does when tapped must not change: the four info pages, the store listing and the share sheet.

Right now MoreItemClickListener keeps three fields: an int index, an Object itemView and an Object host. onClick switches on the index. Cases 0 to 3 cast host to MoreFragment, find its NavController and navigate to action_navigation_more_to_aboutTermsPolicyFragment with a bundle whose "type" is 1 to 4. Case 4 builds a view intent for a market details URI from the context's package name. Case 5 builds a send intent with a subject, a text body and a chooser. Any other index does nothing. The behaviour is fine. The problem is that the declared types hide it: host is only ever used as a MoreFragment, and nothing says itemView is a View.

The clean fix is to type the fields and constructor parameters as View and MoreFragment. The casts then go away, and a wrong argument fails at compile time instead of with a ClassCastException on the first tap. I could keep Object and cast once into a local at the top of onClick. That tidies the branches but still accepts anything at construction, so I prefer real types. MoreFragment passes LinearLayout rows and this, and both fit the new signature. Any other place that constructs this listener still needs a look, since an Object argument there would no longer compile.

The intent strings become the platform constants Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants have exactly the string values used today, so nothing changes at runtime; the names are simply easier to read and search for. The navigation bundles change from a raw Pair array to a single typed Pair<> passed through the varargs of bundleOf. That produces the same one-entry bundle without the raw-type warnings. The onClick parameter, currently named it, becomes view, matching what it is.

I leave the odd edges alone, since this is a readability pass only. If getContext() returns null, the package part still becomes the text "null" in both the market URI and the share text. shareSub is still empty, and trimIndent still shapes the share body. The try blocks around startActivity stay as they are. Indexes outside 0 to 5 still do nothing. itemView is stored but not used inside onClick, and I keep it since it is part of the public shape.

Nearby code gets the same treatment so the naming reads consistently. In MoreFragment, the reused layoutItem1 local and the layout_item_N names become view and item1 to item6, with the wiring to indexes 0 to 5 unchanged. HomeLinkListener.onItemClick names its argument url, matching the name already given to checkNotNullParameter, and uses Intent.ACTION_VIEW. WordPressApi.fetchByEndpoint names its path parameter endpoint, and its doc comment is updated to match. None of these changes alter behaviour.

A test should pin down the behaviour that must survive. For index 0 to 3, a click navigates to the about/terms/policy action with "type" equal to index plus one. For index 4, the started intent has the view action and a market details URI carrying the package name. For index 5, the chooser wraps a send intent of type text/plain whose subject is app_name and whose text ends with the store URL plus the package name. An out-of-range index should start nothing. With a mocked NavController and a fragment that records startActivity calls, these checks give the same results before and after the cleanup.